When a batch of beats-missed readings is stored, each row should get its own estimated time spread back from the batch time. In longer batches the rows often end up sharing one timestamp, so the history and charts lose their ordering. Every row should keep a distinct, ordered time.

In HrvFragment, the loop over bms gives each row COL_TIME = time - ((elapsedTime - i) * (24 / elapsedTime)). The step 24 / elapsedTime is computed first and is probably integer division. Once elapsedTime is above 24 the step truncates to zero, so every row in the batch gets exactly the given time. Below 24 it is also rounded down, so the spread falls short of 24 ms unless elapsedTime divides 24 evenly.

I multiply before dividing and use Math.max(24, elapsedTime) as the span. Short batches then spread over close to 24 ms with only one rounding step. Longer batches reduce to elapsedTime - i, which places rows 1 ms apart, and in that case the span is longer than 24 ms. I prefer this to switching to floating point, because the column probably stores whole milliseconds anyway. An elapsedTime of zero would still divide by zero, so that case still needs a look. A test should cover batch sizes below, equal to and above 24, and check that the times are distinct, increase with i and end just before the given time.